The rule that reports non-primitive locals not released in a finally block, or not equal to the returned name, is hard to read and maintain. It carries an unused instance field and an unused string variable. It checks the same condition twice. It copies nodes into needless temporaries, and its loop variables have meaningless numbered names. Two sibling rules carry the same leftovers. I want this cleaned up so the logic is easy to follow, with exactly the same violations reported as today. Then future fixes to these rules are easier to review.

The rule walks a method declaration and collects the images of every ASTName found under statement expressions in finally blocks into finallylist. It then gathers the method's local ASTVariableDeclaratorId nodes whose type resolved and is not primitive, and whose nearest enclosing method is this node. It drops any whose image matches a finally name, ignoring case. It reports the remaining locals whose image differs, ignoring case, from the returned name. All of that logic is sound enough for this pass. What gets in the way is the noise around it.

There are several specific problems. The class declares a field, simNod1, that is initialised to null and, as far as I can tell, never read. It should go, though I still need to search the project to be sure nothing reaches it. The method declares a String ss only to assign it and add it to the list on the next line. The finally-block check reads containsChildOfType(ASTName.class) twice with an OR, which is the same test repeated. Each name from the iterator is cast to ASTName, copied into a separate SimpleNode variable, and only then used. The same copy appears for vid before it goes into varids. Later loops use node1, s1, s2, it111 and node1111, which say nothing about what they hold.

I could rewrite the collection logic with generics or restructure the nested ifs, but that risks changing behaviour in a rule whose matching rules are subtle. Examples are the whole-image, case-insensitive comparison and the exemption by return name. So I limit myself to removals and renames. I drop simNod1, ss and the duplicated condition. I add the ASTName and the declarator id straight to their lists. I rename the loop variables to varid, varname, finallyname and varIt. The comments describing the matching stay as they are.

I need to watch the edge cases. The null checks on the name, on the variable image and on the finally name must all survive, even where they look redundant, so nothing new can throw. The varid variables stay typed as SimpleNode because varids is a raw list and they are passed to addViolation. That means the SimpleNode import in this file is still needed. The condition for reporting is unchanged. returnname must be non-null with a non-null image, and the local's image must not equal it ignoring case. Locals matched against finallylist are still added to deleteobj.

The same leftovers exist in the sibling rule RemoveObjectReferencefromVariableRule: the unused field, the ss string, the doubled condition, the cast into node2 and node1, and the numbered loop names. I clean it the same way, keeping its generic lists. AvoidUnrelatedObjectsIntoCollectionRule also declares the unused simNod1. Once that field is gone, its SimpleNode import is probably unused too, and removing both keeps the build free of warnings.

For tests, the existing cases for these rules should pass untouched, since the reported set must be identical. The cases worth pinning are these. A local whose name appears in a finally statement with different case is not reported. A local that matches the returned name ignoring case is not reported. A primitive local is never reported. An unreleased object local in a method that returns something else is reported once.